A stored provider cannot be read back from encrypted storage when its authorization request has video service hours. Those hours carry a time zone. The storage code serializes and deserializes with a plain Gson, which cannot rebuild a TimeZone from JSON, so reading the saved provider fails. Storage should round-trip these objects the way the rest of the app does. It should write the time zone as its id and read that id back into a TimeZone, so a provider saved with video hours loads correctly afterwards. Users whose request includes video hours currently lose that stored state.

Today every read and write path in EncryptedStorage creates a fresh com.google.gson.Gson() inline. That covers read, readType, the account write, and the two account reads by Class and by Type. A default Gson has no adapter for TimeZone. It can write something for the field, but on read it can't construct a TimeZone again. So any stored object whose graph reaches a time zone fails to come back. The stored provider reaches one through its authorization request's video service hours. The app's own Gson, the one the dependency graph provides, already writes a time zone as its id and reads the id back, so the fix is to use that same configuration here.

I could register a TimeZone adapter locally in this class. That would duplicate configuration and drift from the app's Gson. Instead I'll hold one instance obtained from UtilityFactory.provideGson(null) as a private field and route all five call sites through it. Passing null probably means no context-specific parameter is needed; that still needs a look in UtilityFactory. One shared instance per storage object also stops allocating a Gson on every call. Gson instances are thread-safe, so sharing is fine.

There is an edge case. Data written earlier by the plain Gson must still read with the app's Gson. For most fields the format is the same. Old entries that serialized a TimeZone object rather than an id may still fail, and I should check how the app's adapter treats that shape. The unchecked cast in read stays as it is. A test should store a provider whose authorization request includes video service hours with a time zone, read it back through both read and readType, and assert the time zone id matches.